The image list screen stores the database result in a raw, untyped list with an unclear name, so it is hard to tell what it holds or what the adapter receives. It should read clearly as a list of image file names and behave exactly as before.

Right now the activity calls db.getAllImgToDataBase() once in onCreate, keeps the result in a raw ArrayList named allimgTodataBase, logs its size, and passes that same list to ImageListAdapter for a two-column grid. The raw type hides what the elements are. The name just repeats the method name and says nothing about the contents. This is the same readability pass I'm doing in ThemeActivity, where names like abc and b become savedTheme and isChecked.

I'll declare the list as ArrayList<String> named imgFileNames and use it in both the log and the adapter constructor. Behaviour doesn't change: the list is still read once, so the refresh caveat in the comment still holds. I still need to check that getAllImgToDataBase really returns strings, probably file names, and what type ImageListAdapter's constructor expects. If the method is still raw, I'll get unchecked warnings instead of real type safety, so both may need typing too. No new test is needed beyond confirming the grid shows the same images and the logged count matches.